The game screen's board layout and cursor movement depend on bare numbers: a 12-pixel block spacing and a 10-block grid size are written out by hand in several places. The paint loop already counts blocks by a named size, but drawing, cursor stepping, cursor wrap-around and the flood-fill border check do not follow it. If the grid or block spacing is ever adjusted, these places drift apart, and the cursor frame or the reveal logic stops matching the blocks on screen. Drawing, cursor movement and neighbour opening should all follow the same grid size and spacing.

Right now paint places each block at (i-1)*12+4 and (j-1)*12+4, while its loops already run up to BLOCK_COUNT. The key handler moves selX and selY by 12 on each step. When the cursor wraps from the top or left edge it sets curY or curX to 10. openNeighbors bounds x and y with 1 and 10. So the grid size exists in two forms, the constant and the literal 10, and the spacing exists only as literal 12s. The comment above the cursor code says selX and selY must stay equal to (cur-1)*12+4 so the frame sits on the drawn block. That invariant holds only because every one of these literals agrees.

I am switching the pixel step in both paint and the cursor code to scale, and the wrap targets and the bounds in openNeighbors to BLOCK_COUNT. Then the drawing position and the cursor step come from the same value, and the comment can state the invariant in terms of scale. A cell-index approach that computes selX from curX at paint time would remove the duplicated state entirely. But that is a larger rewrite of the key handler, and this keeps the existing structure.

Edge cases: the wrap positions and the edge tests still use the literal 112 for selX and selY. That is (BLOCK_COUNT-1)*scale+4 only for the current 10 and 12, so those still need a look. The same goes for the unseen else branches for down and right, and for the "1 to 10" wording in the openNeighbors comment. A test should press up from row 1 and left from column 1 and check that curY/curX become BLOCK_COUNT while selY/selX land on the last drawn block. It should also check that flood fill from a corner never indexes outside 1..BLOCK_COUNT. The font calls elsewhere get a similar cleanup, with named Font constants replacing raw numbers.